Three Robolectric tests, PortalTabTest, SearchFromMainTest and LoginToMainTest, each carry an identical private recursive helper that collects the texts of a view tree. The duplication means any fix or tweak has to be made three times and can drift. There should be one shared helper that all three tests use, with no change in test behaviour.

Today each of the three tests has its own private static texts(View, List<String>). It adds a view's text to the list if the view is a TextView. If the view is a ViewGroup, it then recurses into each child in index order. The three copies are byte-for-byte the same. PortalTabTest uses it on the first card, SearchFromMainTest on the search result RecyclerView, and LoginToMainTest on the bottom bar. The tests already share a final Pages utility for idle(), open() and similar calls, so the natural home for the helper is a package-private static method there. A new utility class would add a file for one method, and Pages is already imported everywhere it is needed.

The body moves over unchanged, so ordering and recursion stay the same, including depth-first order and a view that is both a TextView and a ViewGroup. Pages then needs imports for View, ViewGroup, TextView and List. In each test I replace the call with Pages.texts and drop the imports that are no longer used. PortalTabTest still uses View for View.VISIBLE, and LoginToMainTest probably still needs ViewGroup elsewhere, so I keep those. The existing assertions serve as the check: they should pass as before.